MainActivity still carries a permission-result callback that reads the EFN from a file once a permission is granted, but the app probably no longer asks for that permission. The leftover code is dead and misleading. It should go, and EFN handling elsewhere should keep working as before.

Right now onRequestPermissionsResult in MainActivity handles request code 100. If exactly one result comes back and it is PERMISSION_GRANTED, it calls readEfnTextFromFile and passes a non-empty result to mSharedPreferencesManager.setEfn. That only matters if something actually calls requestPermissions with code 100. I believe nothing does anymore, but I want to grep the project to confirm before I delete it. If a caller still exists, removing the handler would silently stop the EFN from being stored after a grant. Deleting the whole override is simpler than keeping an empty switch. The super call it made has no other effect here.

PackageManager was only used for the PERMISSION_GRANTED comparison, so its import goes too. readEfnTextFromFile stays for now. I still need to check whether anything else calls it, or whether it has become unused. A test should confirm that the EFN stored in shared preferences still gets set through whatever path remains, and that the activity builds and runs without the callback.